When a form's jbInit sets a layout inline, for example this.setLayout(new java.awt.BorderLayout()), and there is no separate layout field, the UI designer ignores the value. It lays the container out as if setLayout(null) had been called. Panels built this way show up wrong in the design view: a component added with BorderLayout.NORTH is not placed where it would be at runtime. The designer should give the live container the layout the code actually sets, and still use a null layout when the code really says setLayout(null).

When a container's model is built and there is no layout subcomponent but the layout property does have a setting, the code takes one fixed path. Restoring from a memento, it calls createLayoutAssistant("null"). Applying the layout to the live component, it calls container.setLayout(null). The comments in both places say this outright: a setting without a layout subcomponent means a null layout. That rule only holds for the literal setLayout(null). An inline constructor like setLayout(new BorderLayout()) also has no layout subcomponent, because there is no field to bind to, so it gets dropped onto the same null path.

The fix is to use the value the setting carries. In the live-component branch I can pass realLayoutState.getValue(), cast to LayoutManager, to container.setLayout. setLayout(null) still gives null, and an inline constructor gives its real instance. For the assistant, I pass null instead of the string "null" to createLayoutAssistant. My understanding is that this lets it follow the setting's value, with the "null" assistant for a null layout set up where the live component is. I still need to check createLayoutAssistant and its callers so a null argument resolves correctly and does not throw. Another route would be to create a layout subcomponent for inline constructors. That would change how the source is modelled and written back, which is a much larger step than honouring a value we already have.

Edge cases. getValue() could return something that is not a LayoutManager, or the value could fail to evaluate. The apply code is already inside a try/catch, so a bad cast or evaluation failure lands there and does not crash the designer. The behaviour of setLayout(null) must stay exactly as it is. I will update both comments so they describe the new rule.

For the test, the existing DesignEditorTest runs the IDE in a child process against a generated Form.java. I will write a second source, Panel2.java, whose jbInit calls this.setLayout(new java.awt.BorderLayout()) and adds a JLabel with BorderLayout.NORTH. I pass its path through a new -Djava.file2 system property and open it in a second UIEditorImpl. Then I print the layout of the live instance of the "this" subcomponent. The assertion checks that the output continues with "layout java.awt.BorderLayout[" after the existing drop lines. That pins the real class without depending on BorderLayout's toString details.